Some items now show tooltip lines that use Farmer's Delight translation keys instead of this mod's own keys. The lang-coverage test collects only tooltip keys that contain the mod id, so those lines are never checked. The test should also confirm that these borrowed keys resolve in the lang file, so that missing tooltip text is caught. It should keep its non-tooltip key count unchanged.

StartTest builds the set of expected translation keys from every registered item. For each item it calls the tooltip method and keeps any component key that contains LegendaryDelicacies.MODID. It then adds block, effect and entity keys. It asserts that the keys not starting with "tooltip" number 25 + 7 + 10 + 4, and that each key exists in the lang file. Some items probably now reuse tooltip components keyed under "farmersdelight.", and the mod-id filter drops those. I want to keep them as well, so that the existence check covers them.

Those keys begin with "farmersdelight." and not "tooltip", so the "not startsWith tooltip" count filter would now count them. That would break the fixed total. Changing the filter to "does not contain tooltip" keeps the count meaningful, assuming the Farmer's Delight keys contain "tooltip" somewhere in them. That needs a check against the actual keys. The lang file also has to gain entries for these keys, or the test fails. That is the point: missing tooltip text gets caught.